The login simple screen still imports `FeatureModule`, `AppModeMember` and a screen-setup helper from old, scattered packages. These are being consolidated across the app. The screen should use the shared locations so it builds against the unified packages and registers itself as the current activity in the same way other screens do.

Today `LoginSimpleFragment` calls `ScreenHelper.setup(activity)` before configuring `btnLogin`. It pulls `FeatureModule` from `app.main.base.config.feature` and `AppModeMember` from `app.main.module.login.appmode.member`. Other files are moving to a single `app.config.data.FeatureModule` enum. The phone-number login button style now sits in `app.login.button.mode`. The screen-setup step becomes `app.main.ActivityHelper`, whose `update` stores a non-null activity into `AppContextHolder.currentActivity`. This fragment has to follow those moves or it won't compile once the old packages go away.

I'll switch the imports and replace the setup call with `ActivityHelper.instance.update(activity)`. There is a second class named `ActivityHelper` in `app.core.util` with a static `afterFinish`, so I must import the `app.main` one specifically. A null `activity` is simply ignored by `update`, which is acceptable here. I should still check whether `ScreenHelper.setup` did more than record the activity. A test should confirm that showing the fragment sets the current activity and that the login button still gets the member mode and routes to `BrivaNorFragmentV2`.